PayPeriodEnum still imports BuilderPreconditions and DefaultConstructorMarker from the `unnamed` package. The other person enums and services are moving to the Dagger and Kotlin library classes. This enum should resolve the same helpers from those libraries so the codebase stays consistent and builds against one set of dependencies.

Today the enum's static initializer takes `values()` and sizes a LinkedHashMap with `BuilderPreconditions.mapCapacity(periods.length)`, floored at 16. It then puts one `Pair` of key and resource id per constant. The only thing tying this to the `unnamed` package is the two imports and that one call. PersonRace, PersonSuffix, PersonMaritalStatus and PersonRelationship are all switching the same call to `dagger.internal.Preconditions.mapCapacity` and importing `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm doing the same swap here rather than inventing a local sizing helper or keeping a second helper class alive.

The map-building logic, the 16 floor and declaration order stay as they are. Only the source of `mapCapacity` and `DefaultConstructorMarker` changes. Whether anything else still depends on the old `unnamed` helpers needs a look before they can go. A test should check that the map holds one entry per constant, keyed 1 to 59, each key pointing to its own resource id, in declaration order.